Test comments across the suite carry issue-number references such as "(issue 58.9)", "(issue 45)" and "(issue 43.1)". These mean nothing to someone reading the tests without the tracker. The comments should explain the behaviour in their own words, without tracker pointers.

In BaoBeiTest the comment before the Screen.under assertions says each filled field still shows its word right above it, then adds "(issue 58.9)". The same references show up in RepairTest, PictureDetectionTest, InspectPictureTest, PatrolCheckTest and EventCenterTest, in inline comments and in Javadoc. The prose already states what is checked: the store, period and reason under their labels. The issue number adds nothing a reader can use, and it goes stale if the tracker changes or the numbering isn't shared.

I'll just drop the parenthetical and keep the sentence as it is. I won't rephrase around it, and I won't swap in a description of the issue, since the assertions already say what matters. This touches comments only. The assertions, string resources and view ids stay the same, so test behaviour can't change and no new test is needed. Afterwards I should search the test sources for any leftover "(issue" text, so the cleanup is consistent across the files.